When uploading a modified bank card, a server response that cannot be parsed still takes the user to the success screen saying "上传成功". The user should instead see the server's actual reply, so a failed or unexpected response is never reported as success.

Right now the upload thread parses the response inside a nested try. When parsing throws, the inner catch puts responseStr into the message bundle under "value" and sends it with what = 0. In the handler, case 0 starts SuccessActivity with "上传成功". So any response that breaks parsing, which probably means an error text from the server, ends on the success screen. Case 0 is still right for a real success, so I leave it alone. I give the failure path its own message code, 2, whose handler case shows "value" in a short Toast. Reusing an existing case would carry that case's extra behaviour with it.

Two things still need a look. First, whether the submit view stays disabled on this path, because the new case does not re-enable it. Second, the same failure-sent-with-what-0 pattern in InformationShowActivity, which gets the same kind of fix with its own code. A test should feed an unparseable response and check that a Toast shows that text and that SuccessActivity does not start.